The toolbar helpers in the shared title base activity carry a misspelling: the methods that put text or an icon on the right side of the action bar are named with "Rigth" instead of "Right". Every screen that adds a right-side action, such as a select-all button or "下一步", calls the misspelled name. The helpers should be spelled correctly, so they read naturally and can be found by searching, and screen behaviour should not change.

MTitleBaseActivity offers addRigthText(String), addRigthText(String, int) and addRigthImage(int). Each one builds a view and appends it to linearRightLayout. The typo is only in the names; the bodies are fine. I will rename all three to the correct spelling and leave the bodies untouched. I could keep the old names as deprecated forwarders, but these methods live on an abstract base that the app's own activities extend. That makes a straight rename with every caller updated cleaner than leaving two spellings in place. The callers are ExchangeTabActivity, ExchangeWordTabActivity, AppTabActivity, LocalMusicListActivity, LocalVideoListActivity and LocalImageChildActivity. A project-wide search should confirm nothing else calls the old names, including the image variant.

In ExchangeTabActivity the right action is rebuilt in onTabSelected and in onPageSelected. Each one calls removeRightView(0), adds a label picked by index or position, then re-attaches mRightClickListener through getRightView(0). Only the method name changes there. The comment that mentions addRigthText also needs updating so it matches. Nothing new needs testing. The check is that the project compiles and that switching tabs still shows the right "全选" label with a working click.